Analytics events fired from the designer page, when a user taps a theme card or its download button, are logged under the "category" event category. They can't be told apart from the same actions on the category screen. Designer-page card and download taps should be reported under their own category so the designer page can be measured separately.

In DesignerActivity, the adapter callbacks do two things. The card click opens ThemeDetailActivity and calls KAE.LogEvent with "category", "card", "item", "n" and the model name. The download click tries GooglePlay.startGooglePlayOrByBrowser, falls back to the detail screen, and logs "category", "download", and so on. The first argument after the context is "category" in both calls. It was probably copied from the category screen, which merges designer traffic into category traffic in reports.

The fix is to change only that first event-category string to "designer_page" in both calls. The action, label and value arguments stay the same, so dashboards keyed on "card" and "download" still line up. I'll check other screens for the same copied string, since related files probably need the same correction. A test should confirm that a card tap and a download tap each log under "designer_page" with the model name.